When the music player activity is destroyed, the phone call listener it registered keeps receiving call-state events, and pending timer messages can still be delivered. This can mute or resume playback on a dead activity and leak it. Destruction should fully stop this background activity.

In onCreate the activity registers an anonymous PhoneStateListener with TelephonyManager.listen, which mutes on incoming calls and restores on CALL_STATE_IDLE. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super.onDestroy, stopMusic and StopThread. The TelephonyManager keeps calling the listener after the activity is gone, and that listener holds the activity. timerHandler can also still have queued messages that touch views after teardown.

I'll keep the listener in a field, assigned inline at the existing listen call so the registration code stays as it is. In onDestroy I'll pass that field back with PhoneStateListener.LISTEN_NONE. I'll also call timerHandler.removeMessages(0), on the assumption that the timer uses message code 0; that still needs a check. A test should destroy the activity, then simulate a call state change and let the timer interval pass, and expect no mute/unmute or UI updates.